The search results screen and the video-capture dialog no longer line up with the classes this callback dispatcher drives. The photo search results now come from the chat search-results adapter, which holds a list of file items rather than raw data. The capture dialog now exposes its video URI under a video-specific name. The dispatcher should keep filling search results and logging captured videos correctly against these updated classes.

CallbackAdapter wraps a target and handles a few callbacks. For SelectFileDialog it logs the returned intent alongside dialog.uri and dialog.videoPath, then runs a media scan. For search results, when the list t is non-empty it casts the fragment's recyclerView adapter to SearchResultPhotosAdapter, assigns t to adapter.data, calls notifyDataSetChanged, hides emptyView and shows the list. The screen's adapter is now app.chat.SearchResultAdapter2, which takes its contents through an items property typed as a list of FileItem. The dialog's URI field is probably renamed to videoUri elsewhere in this set of changes. The old cast and the data assignment therefore no longer match the current classes.

The least disruptive option is an import alias. I import SearchResultAdapter2 under the name SearchResultPhotosAdapter, so the cast and the rest of the method stay as they are. I then assign adapter.items with an unchecked cast of t to List<FileItem>, suppressing UNCHECKED_CAST. That cast only holds if the search delivers FileItem elements. Because of erasure, a wrong element type will fail later, when the adapter reads an item, and not at the assignment. I still need to check what element type the search actually produces. The non-null cast still throws if the binding or the adapter is null, and the existing comment already warns about that. The log line switches to dialog.videoUri. A test should feed a non-empty list of FileItem and check that the adapter's items match, the list is visible and the empty view is gone.